The search result page lists the rings found for a keyword, and it also has a search box that offers suggestions as you type. Nothing currently checks that picking one of those suggestions actually runs a search for the picked word. We want a test that covers it. After the suggestion is tapped, the list should show the rings for that word and not the rings found for the text that was typed. This keeps the result page's suggestion flow from breaking silently. It also makes the class description match what the tests check.

The existing test class covers the text search page. It checks that an empty keyword is refused and that a keyword is handed on to the result page. It also checks that the result page shows rings whose titles come back from the backend, using hasTitle on the root view. Nothing covers the search box on SearchResultForSettingActivity itself, or the suggestion list under it. That list is probably history_text_listview, and this gap is the missing coverage.

I plan to open SearchResultForSettingActivity directly rather than go through the search page. I build an Intent from RuntimeEnvironment.getApplication(). I put a bundle under SEATCH_RESULT_FOR_SETTING_BUNDLE, holding a SearchKey for "海边的风" and a setting type of 1. Then I wait until search_list_view shows that title, so the page is settled before I type anything. This keeps the test independent of the navigation that the other test already covers.

The timing of the suggestions is the awkward part. As I understand the page, the first answer to typed text only makes the list visible, and a later answer fills it. So I type "小" into search_edit and wait for the ListView to become VISIBLE, then type "小" again. After that I wait until Start.texts(words) contains "起床号" and click it. Typing only once would likely leave the list empty and make the test flaky.

The assertion has to show that the picked word was searched and that the typed text was not. A plain check for "起床号" could pass by accident if the typed text's results happened to contain it. So I also assert that "小猫来电" is absent; I expect that to be one of the rings the backend returns for "小". That check runs right after the wait for "起床号", which is fine because the list should be replaced in one go. This needs assertFalse, ListView and RuntimeEnvironment imports, and the class comment should mention suggestion picking. Whether the fake backend really answers "小" with "小猫来电" and a "起床号" suggestion still needs a look in Start's setup.